In the hitch plan date dialog, the Cancel and Confirm buttons do nothing when tapped, so users cannot close or confirm their choice. Tapping outside the date pager also lands on the wrong page. Both buttons should work, and taps outside the pager should select the page actually under the finger.

onCancelClick and onConfirmClick both carry a bare @OnClick with no view ID. With no ID, the binder probably has no view to attach the listener to, so neither handler ever runs. The fix is to bind them by ID, using R.id.cancel_button and R.id.confirm_button. I still need to check that those IDs exist in the dialog layout. I'm tying each handler to its own ID rather than one shared handler, because the confirm path behaves differently: when routeType isn't 1, it only dismisses without reporting a choice.

In handleSwipe, touchDownX and touchUpX come from getX(), which is relative to whichever view receives the touch. The tap-to-page logic then compares that position against mViewPager.getWidth(), which mixes coordinate spaces. Using getRawX() for both down and up gives screen coordinates, so the 20-pixel tap threshold and the page lookup stay consistent. A test should check that a tap near the screen edge picks the matching page, and that each button fires its handler.